The new-user voucher bottom popup no longer compiles against its layout. The title, description and tips views in the popup layouts now use `tv`-prefixed ids, as in the sibling coupon popup, and the popup code still refers to the old names. Also, tapping the button to claim the voucher fires the receive request even when no user is signed in, so it cannot succeed. After a successful claim, the home popup flow should be told to refresh in the way the popup manager now expects. The popup should otherwise look and behave as before.

Today the popup binds `HomeBottomPopupNewUserVoucherBinding` and reaches the title, description and tips through `binding.title`, `binding.desc` and `binding.tips`. The completed-state block reaches the description the same way, as `desc`. The layout ids have become `tvTitle`, `tvDesc` and `tvTips`, matching the `tv` prefix the coupon popup now uses, so each access has to be renamed. The renames are mechanical. The bold 60sp number with the 20sp suffix text, the transparent highlight on the tips span, and the fallback from `displayText` to `effective_time` all stay as they are. I keep the rest of the completed-state styling, including `btnGetNow` and `ivTitle`, exactly as it is.

The receive call to "v1/group/receiveNewUserVoucher" is built with `setMethod(1)` only. It never asks for a signed-in session, so a guest tap goes straight to the server. Adding `setNeedLogin(true)` on the `RequestBuilder` lets the request layer handle the login requirement. That is probably better than wrapping the click in a separate login guard, because the coupon popup's receive path seems to rely on the same builder. I should confirm what `setNeedLogin` does when the user is not signed in. It should not leave `receive_status` stuck or call `dismissCallback` on failure.

On success the popup calls `HomePopupManager.onNewUserVoucherReceived()`. The manager now exposes `markRefreshed()` for this, so I switch to it. The order stays the same: callback first, then the manager, then `receive_status = 1`. A test should check three things. After a successful receive, the description shows `available_desc` when it is present and `effective_time` when it is empty. The button reads "立即使用". A request made without a session does not flip `receive_status`.